The boss fight screen tests repeat the same setup across several small tests. Each one opens the dashboard and the boss list from scratch to check a single rule. Two pairs cover steps of one player flow: which bosses are listed before and after a fight starts, and what a fight needs (the boss's weapon, then stamina or a pack). I want each pair to be one test that follows the flow in order. Every rule must still be checked, and the suite should pay for less repeated setup. The same tidy-up is going on in the jobs and properties tests.

Right now the listing rules are split in two. One test opens the dashboard and the boss list, with two bosses listed and "Big Tony" shown. aBossInAFightIsTheOnlyOneListed then sets THE_BUTCHER's status to "1" and expects one boss, "The Butcher". When I fold the second into the first as a continuation, the list was already loaded earlier in the same test. Setting the status alone probably does not refresh it. So after changing the status I go back through open(DashboardFragment.class, R.id.rl_homeBtn) and then call openBosses(1), the same route the first half takes.

The fight requirements are also split. aBossFightNeedsStaminaOrAPack fights BIG_TONY with zero stamina and uses the pack from the refill dialog. aWeaponTheBossNeedsIsBoughtBeforeTheFight fights THE_BUTCHER with zero stamina and gets the ItemDialog first. That shows the weapon check comes before the stamina check, so one scenario can run both in the real order. Zero stamina, fight THE_BUTCHER, buy the weapon, then fight again. The weapon is owned now, so the STAMINA refill appears. That is where I tap btnRefillPack instead of only waiting for the dialog. I keep the BossFightFragment returned by openBosses(2) so I can still assert on fightCount.

The assertions carried over must match the new boss. Stamina becomes 10, pack "13" has a count of 1, and fightCount stays 0, which proves that using a pack does not start the fight. The health check moves from bosses.get(0) at 500 to bosses.get(THE_BUTCHER) at 800. The new name, aBossFightNeedsTheBossWeaponsThenStamina, says what is checked and in what order. I keep the stamina at zero all the way through the weapon purchase, so the second fight reliably reaches the stamina gate.